The signal image on the signal screen can show a stronger level than is actually in effect. A leftover 5G power mode still counts when no 5G band is being shown. The image should reflect only the bands that are actually present, so users see an accurate signal level.

Right now setSignalImage picks the strong image if either powerMode or powerMode5g is POWER_CROSS, and the standard image if either is POWER_STANDARD. Otherwise it falls through to the else branch. powerMode5g is consulted unconditionally. When the device has no 5G band, or the screen is not showing one, a stale or default powerMode5g can still raise the image above what the 2.4G mode justifies. The only meaningful signal in that case is powerMode.

I'll compute a local mode5g before the when block. It uses powerMode5g only when needShow5G is true and wifiPowerList.wifiPower has more than one entry, and otherwise falls back to powerMode. With that fallback, a single-band device compares powerMode against itself, and the rest of the when stays as it is. I prefer this to resetting powerMode5g wherever it gets assigned, because the guard sits right where the value is read. A test should cover a single-band list with powerMode5g set to POWER_CROSS and a lower powerMode, and check that the strong image is not chosen.